The data-binding classes in com.tortaro.laya.databinding identify their variables by hard-coded integers: 59 for presenter, 84 for title, 39 for item, 74 for single and 2 for adapter. These numbers break silently whenever the set of binding variables changes and the ids are renumbered. Setting a variable would then miss, or notifications would fire for the wrong property. The bindings should follow the project's generated variable ids instead.

Today MenuShopSelectBinding.setVariable switches on the literals 59 and 84 to call setPresenter or setTitle, and it returns false for any other id. setPresenter and setTitle each mark their dirty bit, then call notifyPropertyChanged with the same literal and request a rebind. Those literals only mean presenter and title because of the numbering that existed when the code was written. Add or remove a bindable name anywhere in the module and the real ids shift. These classes would then quietly ignore the right variable, or notify listeners about an unrelated property. The comments already explain the numbers, which tells me the numbers themselves are the fragile part.

The fix is to import com.tortaro.laya.BR and use BR.presenter and BR.title wherever a literal stands: in the switch cases and in the notifyPropertyChanged calls. BR fields are compile-time constants, so they are valid case labels and the switch stays a switch. The dirty flags stay the same. The same swap is needed in the other binding classes (BR.item, BR.single, BR.adapter), and probably more beyond these. A test should set each variable through setVariable using its BR id, check that it returns true, and check that the matching property-change notification carries that same id.